The navigation pane is missing one child node: the node that `nodes` exposes as its fifteenth child never gets attached. The pane should show it and also detach it correctly on teardown, so the navigation is complete and nothing is left behind.

Right now NavigationPane attaches children through `addNode(services, …)` in a fixed order: first, second, third, fourth, fifth, sixth and so on. It detaches them with `removeNode(…)` in exactly the reverse order. The fifteenth child node from `nodes` appears in neither sequence, so it is never shown. The fix is to add it, and the position matters. It belongs in the navigation right after the third child, not at the end, so I place the `addNode` call there instead of appending it. Numbering the getter "fifteenth" probably reflects when it was introduced, not where it is displayed.

To keep the teardown a strict mirror of setup, the matching `removeNode` goes between the fourth and third removals. Removing it anywhere else would break the reverse-order pattern the class follows and might leave the node attached or remove it too early.

The getter and the node it returns probably come from other files that change alongside this one; those need a look. A test should check that the new node appears fourth in the pane, after the third child and before the fourth. It should also check that after teardown the node is gone and no children remain.